Several Robolectric test classes borrow a view-clicking helper from ProfileTest by calling ProfileTest.click, which ties unrelated tests to another test class. The helper should be usable as an ordinary shared test utility, so these tests stop depending on ProfileTest's internals.

At present BackgroundTest, in both the update-dialog download test and the permission-denied test, clicks R.id.download_btn through ProfileTest.click. LogoutTest also clicks the logout layout the same way. That static helper lives in a sibling test class, not in a common place. So any test that wants to tap a view inside a fragment or dialog has to reach into ProfileTest. That coupling is fragile and reads oddly. Since every one of these classes already extends AppTestBase, I plan to make click an inherited helper there, probably moved out of ProfileTest, and have callers use plain click(view, id).

The arguments stay the same: a root View and a resource id. So the call sites only drop the class prefix, and the behaviour of each test should not change. I still need to check ProfileTest itself and any other callers of ProfileTest.click, so nothing is left pointing at a removed method. The existing assertions already serve as the test: the installer intent in one case, the denied-permission path in the other, and the logout dialog text in LogoutTest. They should still pass.